When focus moves into a freshly opened submenu, such as a submenu opening and focusing its first item, the code that closes popups until the target control is inside the topmost one can miss that submenu. The newly opened popup must be treated as topmost in the same mutation, before any layout runs, so it is not closed by mistake.

exitContainers loops over the topmost popup and closes each one while it is open and the target control does not belong to it, re-reading the top after every close. Today it takes the top from topmostLivePopup(). Judging by the comment I'm writing, that view only reflects popups once a layout has published them. So when a submenu opens in the current mutation and moves focus to its first item, the stale top does not contain that item. The loop then closes the parent popup, and perhaps more, even though the target sits inside the submenu. Hover-driven focus into menu items is also being added, and it will hit this path more often.

Reading popupStack.top() directly gives the popup stack, which already holds the unpublished popup. I keep the isPopupOpen check and the belongsTo check, and I keep the re-read after each close. The loop still ends only because closePopup leaves the closed popup neither open nor topmost on the stack, so I need to confirm that closePopup pops the stack right away and does not wait for layout. If it doesn't, the loop could spin. A test should open a submenu, focus its first item in the same mutation, and assert that both the submenu and its parent stay open. A second test should check that focusing a control outside every popup still closes them all.